The search-city collector no longer compiles against the select-city view model, whose search results are now typed as a list of popular-search entities. Search results from a successful lookup should still reach the view model's search list so the city picker keeps showing matches.

Today `SearchCityCollector.emit` handles `Result2.Success` by casting the payload to a nullable `List<*>`. When it is not null, it assigns that list straight to `mViewModel.searchCities.value`. A star-projected list no longer fits the typed `searchCities` holder, which probably expects `List<PopularSearchEntity>`. The sibling collectors are being moved to typed lists as well, for example popular cities as `List<PopularCityEntity>`. So I narrow the list with a cast to `List<PopularSearchEntity>` and import that entity. Mapping each element by hand would add code with no benefit while the repository already emits those entities.

The cast is unchecked because of erasure. A list holding other element types is accepted here and fails later, where an element is read. A null payload still leaves the search list unchanged, and a non-list payload still throws `ClassCastException`. A test should check that a Success carrying entities updates `searchCities`, and that a null payload leaves it unchanged.